The quick-promotion thread-view triggers type their update-handler fields as QpThreadCallback, a name that wrongly implies a QP-specific callback. These fields only hold a thread callback. Give the type a neutral, accurate name so that the triggers read clearly and the holder can be reused outside quick promotion.

ThreadViewCMMQTTUpdateTrigger keeps its mqttUpdateHandler as a QpThreadCallback next to the threadKey and the LazyProvider4 provider. ThreadViewMediaSendTrigger does the same with its mqttHandler field. The type is used only as a slot for a thread callback, so the QP prefix says something about it that isn't true. I want to rename the type to ThreadCallbackHolder rather than add a wrapper or an alias. A wrapper would leave two names for one concept, and a rename keeps every field's behavior exactly as it is. I'm keeping the field names as they are, since they already describe the MQTT role, and the constructor and other members stay as they are.

The class itself has to be renamed in the app.messaging package. Then every import and declaration has to follow: both triggers, and probably other places that construct or assign these holders, which I still need to check. Nothing changes at runtime, so compiling is the main check. A small test could confirm that each trigger still accepts and exposes a ThreadCallbackHolder in its handler field.